The printer's context today records each printed object as a flat list of path, start offset and end offset triples. A caller that needs to highlight the text printed for a given path in the printed object has to search that list itself, and nothing tells it which entry is outermost or how the objects nest. We want the printer context to produce the nested structure of the printed objects, with their paths and offsets, in the communication layer's terms. We also want a way to get the highlight range for a path. When printing is cut off, the structure should still be usable.

Right now PPContext keeps a stack `open` of (path, start) pairs. `beginnode` pushes the parent's path extended by the new path. `endnode` pops the top entry and prepends a triple to the public `nodes` list. The nesting is implicit in the order of the calls but gets lost in `nodes`. So I give each open entry a third component, the list of finished children. When `endnode` pops an entry it builds a ContextNode with the children reversed back into print order. It then either attaches the node to the new head of `open` or, if the stack is empty, stores it as `top`. This builds the tree in a single pass and keeps the begin/end interface as it is. Rebuilding the tree afterwards from the flat triples would mean sorting by offsets and guessing containment, which is clumsy.

Printing can be cut off before every node ends, which would leave `top` null while `open` is not empty. To handle that, `ctxttree` folds over the remaining stack from the innermost entry outward. Each unfinished node gets the inner node as its last child and ends where its last child ends, or at its own start if it has no children. If nothing was recorded, the result is null. That fits with `record` being false.

For highlighting, a companion `ctree_select_markings` does a preorder search. It returns a Marking for the first node whose path equals the requested path, which is the outermost one, and null when there is none. Anything that read `nodes` now has to use the tree, and those callers still need a look. Tests should pin down sibling order, nested paths being the parent path plus the child path, the cut-off case, and that an outer match wins over an inner node with the same path.